Some parameter names in GameCanvas are misleading or meaningless. keyReleased takes a generic paramInt, and loadSound names its argument launchsound even though it loads any kind of sound. They should be renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

In GameCanvas, keyReleased takes a parameter named paramInt, which says nothing about its meaning. keyPressed already works in terms of a keycode, since it stores keycode into lastKey. loadSound names its argument launchsound. That suggests it only plays the launch sound, but it just passes the value straight to Sounds.createPlayer, so it really selects which sound to build. I'll rename these to keyCode and kind. The same kind of cleanup is happening in Bomb, where damageString is an int and becomes damage.

This is purely a rename of method parameters. Signatures, types and call sites stay the same, and Java callers don't depend on parameter names. Inside loadSound, the argument handed to Sounds.createPlayer has to change to the new name or the code won't compile. The keyReleased body, from what I can see, switches on state and GameScreen.screenState. I still need to check the rest of that method for uses of paramInt, since every reference has to be updated. No new test is needed. A compile check and the existing behaviour are enough to confirm that nothing changed.